After a level is won, the game tries to show a full-screen interstitial ad. If that ad fails to show, the game currently just logs the error and stops: the player is left on the win screen and the next level never arrives. A failed ad should lead to the same result as one the player dismisses: the next level's title appears and its board is laid out, and the game keeps running rather than closing. A regression test should pin this down so that a broken or unavailable ad can never leave a player stuck.

In `ga`, the interstitial's full-screen callback handles dismissal by advancing to the next level or exiting through `goNextOrExit()`. The failed-to-show branch `c(J0 error)` only logs "Ad failed to show fullscreen content." and returns. Nothing else moves the player on, so the flow after a win depends on the ad succeeding. The fix is to call `goNextOrExit()` in that branch too. That keeps one path for "the ad is over, carry on" and avoids a second way of advancing that could drift from the first.

The test needs the AdMob path taken and the ad failing. I set `facebookInterstitial` to an `InterstitialAd` that was never loaded, which I expect makes the code fall through to `interstitialAd`. I replace `interstitialAd` with an anonymous `Pg` that keeps the `od` callback it receives in `c(...)`. Its `e(Activity)` posts `callback.c(new J0())` to the main looper instead of calling it directly. That mimics a failure reported after the show call returns and avoids re-entering the game code mid-call. The class names are unclear, but they are the types the fields expect. The fields are probably private, so a small reflective `set` helper in the test class assigns them.

After `solve(game, 1, null)` and `idle(6700)`, the test asserts three things. The activity is not finishing, because `goNextOrExit` must choose "next" after level 1, not "exit". The level label reads `levnm` followed by 2. After a further `idle(4500)`, the board matches `pEBoard(2)`, the same check the existing dismissal test makes. That way the failure path is held to exactly the dismissal behaviour.